The expert settings selection screen for auto-unlock still relies on the older one-shot event holder for its dialog events and on a numbered base fragment. It should move to the shared event type and base fragment the rest of the app is moving to, with dialogs still shown exactly once.

Today AutoUnlockExpertSettingsSelectionViewModel exposes dialogEvents as a SingleLiveEvent<DialogData>. The fragment observes it, calls getContentIfNotHandled() on each event, and passes the content to a free showDialog(requireContext(), it, true). The fragment also extends BaseFragment31. I want this screen on the common primitives: dialogEvents becomes an EventLiveData<DialogData>, the fragment extends BaseFragment, and it shows dialogs through the Context extension, requireContext().showDialog(it, true).

I keep the observer's getContentIfNotHandled() unwrapping, so EventLiveData probably still wraps values in the same consumable event. That needs a check, along with the postValue/setValue calls in the rest of the viewmodel, before I trust that only the type name changes. I also need to confirm that BaseFragment gives the same lifecycle hooks this fragment uses. A test should pin down that one posted DialogData yields exactly one dialog, and that no second dialog appears after a configuration change.